The local news store marks read state backwards. Every news id starts at status 1, meaning not opened, and drops to 0 once the card is opened. The rest of the app and its tests expect the reverse: 0 for unread and 1 for read. A second problem shows up in test runs. Each run builds a fresh application, but the process keeps returning the store created for an earlier application. The store should follow 0 for unread and 1 for read, and it should belong to the application that is currently running.

CategoryStore is a process-wide singleton built on SQLiteOpenHelper. getInstance only creates it when instance is null, so the first application context it sees is kept for good. The newsstatus table gives status a default of 1, and addNewsId inserts new ids with status 1 using CONFLICT_IGNORE. The class comment says status is 1 until the card is opened and 0 after that. I want to flip this so unread is 0 and read is 1. That means the column default, the value addNewsId inserts, and both comments all change together. Known ids still keep their stored status, because the conflict is ignored. Whatever code marks a card as opened, and whatever counts or filters unread news, probably writes or checks these values too. I still need to look at that code and flip it the same way. DATABASE_VERSION stays at 1, so an existing database on a device would keep the old meaning. I should decide whether that matters.

For the singleton, I keep the stored application context in a field. getInstance rebuilds the store when that field differs from the caller's getApplicationContext(). Robolectric tests, such as LoginTest and TimetableTest, start a new application for each test inside the same JVM. A stale helper would point at the previous application's database. Clearing the instance in tests only would also work, but it needs a hook in test code. Comparing contexts fixes it for every caller.

Tests should check that a freshly added news id reads back as 0 and that opening it sets 1. They should also check that a second application in the same process gets its own store.